The private method that loads the fallback Google banner is spelled Loadgooglebanner in GIFPreview and AfterTrim, which reads awkwardly next to other camel-cased helpers. Rename it so the spelling capitalizes "Banner", and keep the call sites and doc comment consistent, with no change in ad behaviour.

In GIFPreview, Loadnativebanner sets up a Facebook banner, and its onError callback calls the private Loadgooglebanner. That method builds an AdView with the google_banner unit id and the BANNER size. The Javadoc above Loadnativebanner also names the method. AfterTrim has its own private copy of the same method, called from its own onError. The only problem is the casing of the name. I am renaming it to LoadgoogleBanner, which fixes the "Banner" part and nothing else. A fuller rename to Java conventions, such as loadGoogleBanner, or renaming Loadnativebanner too, would touch more code than this cleanup needs.

Each method is private, so the only references are in its own class. In GIFPreview that means the declaration, the onError call and the Javadoc mention. In AfterTrim it means the declaration and its onError call. If any call is missed, the build breaks at compile time rather than at runtime. No behaviour changes, so there is nothing new to test. The check is that both classes compile and that the Facebook error path still falls back to the Google banner.